In AddressSelectAdapter, constructor parameters and a local variable carry the "m" prefix (mContext, mData, mAddress). By project convention that prefix marks member fields. Here it misleads readers into thinking these values are fields. They should be renamed to plain names, in line with the same cleanup in other classes, without changing any behaviour.

The adapter's constructor takes mContext and mData and passes them to the BaseRvAdapter super constructor. In the bind method, a local mAddress starts as the bean's getNodeText(). If languageValue is non-empty, a switch then replaces it: "zh_cn" and "en" take getEn(), and "kh" takes getKh(). The result goes to tvAddressName. None of these is a field, so the m prefix is wrong. Only languageValue is a real member, and it is already unprefixed. The same cleanup is happening in AssetGradeDialog's constructor parameters and in MapUtil.prepareMapFragment's local.

I'll rename the parameters to context and data and the local to address. I'm keeping the names rather than inlining the value, because address is reassigned inside the switch. I need to check that context and data don't shadow anything I still reference inside the constructor. The constructor only forwards them to super and assigns languageValue, so nothing else should be affected.

The language fallback stays exactly as it is. An empty code or an unrecognised one keeps node_text. This is a pure rename, so existing behaviour tests for the language selection should pass unchanged.